The TV preference centre parses its look from the PC data JSON, but nothing configures a purpose group's detail sheet. The sheet's wording and switches cannot come from the publisher's data today. That covers the "always active" label, whether consent shows as a check box or an on/off pair, the consent and legitimate-interest titles, the active/inactive status texts, the subgroup list title and whether subgroups are listed, and the partners, policy, SDK-list and vendor-count links. I want these read from the data, with anything missing keeping its default.

PropertyParser currently reads the preference centre's colours, buttons, close and back icons into the model and stops there. Nothing fills in a group detail sheet. So when the sheet or the subgroup rows want a status text like "Active", or the text of the SDK-list link, they find nothing. A test that sets "groupDetails": {"sdkListLink": {"text": "List of SDKs"}} in OT_CMP_PC_DATA has no path to that text. GroupDataModel is gaining the slots for this: usesConsentToggles, consentTitle, legitInterestTitle, subgroupFlags.hasSubgroups and a categoryProperty holding the label, status texts, subgroup title and the link properties. The parser has to populate them.

I'll keep to the existing pattern. The existing text, button and icon helpers already accept a null object and leave defaults alone. I read "alwaysActive" straight from the data into ui.alwaysActiveProperty. Everything else hangs under one "groupDetails" object, and I fall back to an empty JSONObject when it is missing. That way every read degrades to the default and not to a crash, which is the documented contract that missing keys keep their defaults. Plain strings go through details.string(). The booleans use optBoolean, so they are false when absent, matching the model's defaults. The links and vendor count are objects like other text properties, so the text() helper fills the link's p and vendorCountProperty. I also extend the class doc comment to describe the new keys.

Edge cases are an absent groupDetails, an absent single key, and non-JSON data. Non-JSON data should still yield the defaults through the existing path. The integration test should check that the SDK-list link text from the data reaches the subgroup sheet and that the sheet's SDK card shows. A parser-level check on the status texts and booleans would be worth adding too.